In the order list screens, a goods row whose item has no images keeps whatever picture the recycled row showed before, so it can display another product's image. Rows without images should show the default list placeholder instead, so that no image is attributed to the wrong item.

In both row binders of MyOrderNewFragment, Glide loads the first image from the item's image list into binding.ivGoodsHeader when the list is non-empty. When there are no images, nothing happens, and the ImageView keeps whatever was last set on it. Rows are recycled, so the view may still hold a bitmap from an earlier item. It may also still have a Glide request in flight that finishes later and overwrites the row. That is the cause of the wrong pictures.

Setting the placeholder resource alone is not enough, because a pending request could still land on the view. So in the empty branch I first call Glide.with(binding.getRoot()).clear(binding.ivGoodsHeader), then set R.mipmap.icon_default_list. The same gap exists in the sibling fragments, including MyOrderFragment, the after-sale steps, the shop info screens and MyOrderEvaluateFragment (whose view is ivGoodsImg), so they all get the same else branch. A test should bind a row that has images, rebind it to an item whose image list is null or empty, and check that the placeholder is shown and stays there.